After a shopper logs out from the profile screen, the basket tab's item-count badge still shows the old cart's count, even though the session and cart are gone. On logout the badge should disappear, so the app never advertises a cart that no longer exists.

GuestUserCart.resetData clears the stored CART by writing an empty product list. It leaves CART_ITEMS alone, and its comment says so. The basket badge probably reads that stored count, so after logout it keeps showing whatever number the shopper's cart had. The fix is to also write ZERO to CART_ITEMS inside the same try block. I prefer this to patching the badge in the logout flow. The count and the list live side by side in Settings, and resetting both together keeps them consistent for every caller of resetData, not just logout. I still need to check that the badge hides itself when the count is zero rather than showing "0".

The existing logout test only checks that navigation returns to home and that the profile call fails with 401. I'll extend it. The shopper adds product "500201" to the cart, and the test waits until the badge (notification_text_cart under navigation_basket) reads "1". That proves the badge was really populated before logout. The test then taps the logout entry in the profile menu and, after the existing checks, waits until the badge text is null, meaning the view is gone.